The header-reporting request builder inside HttpTransporter is hard to read. Its constructor takes a parameter named httpTransporter, and its header methods use placeholder parameter names like str and str2. A reader has to check the superclass to work out which argument is the header name and which is the value. I'd like the parameters to have meaningful names, with no change at all to what the builder does or logs.

HeaderReportingBuilder extends Request.Builder and overrides addHeader, header and removeHeader. addHeader and header first report the pair through HttpTransporter.onHeaderSet, then call super. removeHeader always writes a SolidLogger line tagged WH-ASSIST with the builder's hashCode, and also writes a Log.i line when GlobalDefine.DEBUG_HTTP is set. All three return this, so chained calls keep going through the reporting builder. The only problem is naming. str and str2 say nothing about their roles, and the constructor parameter's name differs from the field it fills.

I'll rename the method parameters to name and value, following Request.Builder's own meaning of header name and header value. I'll rename the constructor parameter to transporter and assign it with this.transporter. That makes the constructor read the usual way instead of relying on two different names. Inside the constructor the parameter now shadows the field, so the explicit this is required.

I'm deliberately leaving behaviour and message text alone. That includes the "HEADER OUE" spelling in the debug log and the doubled space in both log strings. Someone may filter on those strings, and fixing them belongs in a separate change. Parameter names aren't part of the Java call contract, so callers and subclasses probably need no edits, though a quick search for other references is worthwhile. Behaviour doesn't change, so no new test is needed. Existing tests should confirm that onHeaderSet still gets the name and value in that order and that chained calls still return the same builder.